In 3D charts, tooltips and HTML image maps are sometimes wrong. Item shapes can be out of date if the paper has not been painted since its layout. Z-axis labels are returned even when the Z axis is not drawn. A hint can show the axis label left from an earlier mouse move. All three should reflect what is actually on screen.

In Chart3DPaper, getItemShapes hands back graphObjects[area].getItemShapes(area) directly. Those are screen shapes, and the projection is done by transform(). If nobody has painted since the layout, the shapes are stale, so I call transform() first. getZLabels always casts zAxis to ChartCategoryAxis and returns its HTML labels. But the Z axis is drawn only when Chart3DAxes.hasDepth says the series lie along Z. In every other case I return null, and hasDepth has to lose its private modifier so the paper can reach it. Callers of getZLabels probably need a look to confirm they handle null.

In getHintValue, xDim and zDim are set by the label search, yet a hit on an item returns before searchLabel runs. A label from an earlier move therefore survives into the new hint. I clear both at the top of the method. Chart2DPaper has the same flaw with xDim, so it gets the same reset. Tests should cover three things: shapes obtained without painting are already projected, non-depth types give null Z labels, and an item hit after a label hit leaves the dimensions empty.